The composable lambda classes, starting with AppScaffoldContent, use placeholder parameter names such as function0, function02, obj and obj2. Readers cannot tell which callback or argument is which. Each parameter should be named for what it holds so the bodies are easier to follow, with no change in behaviour.

AppScaffoldContent takes three Function0 callbacks in its constructor and stores them in $onNavigate, $onAction and $onMore in that order. The parameters themselves are called function0, function02 and function03, so the only way to learn the mapping is to read the assignments. The invoke method has the same problem. It casts obj to Composer and checks the low two bits of obj2 against 2 together with composer.getSkipping() to decide whether to call skipToGroupEnd, but the names give no hint that obj2 is the changed-flags argument.

I will rename the constructor parameters after the fields they fill, and rename the invoke arguments to composerArg and changedArg. This is a rename only. Assignment order, casts and the skip condition stay exactly as they are. The other lambda classes in the project probably get the same naming for consistency, including scope arguments such as rowScopeArg and clearer local names like changed and dirty. No new tests are needed beyond checking that everything compiles and that the existing skip behaviour is unchanged.